The profile edit screen saves the current user's settings too early. Picking a sex writes it to the stored settings straight away. Choosing an avatar does the same, both once the upload reply arrives and on the fallback paths. So if someone opens the screen to add a new family member, tries a sex and a photo, and then backs out, the current user's stored sex and avatar are overwritten. Settings should change only when the profile is actually saved.

Right now the radio-group change handler works out `sex` and then calls `settingManager.setSex(sex)` immediately. In the avatar result handling, `setImageUrl` is called in several places. On a 200 upload reply it gets the server URL. On a non-200 code and in `onError` it gets the local `imgPath`. When no upload happens at all, the outer else branch also sets it to `imgPath`. Any of these can run before the user presses Save, and they even run for a new member, so leaving the screen keeps those writes. The fields `sex` and `imgPath` already hold the pending choice. I'll drop every one of these settings writes and keep only the line that sets `imgPath` to the server URL on success, so a later Save still sends that URL. I'm relying on the save path to write sex and avatar into settings. I should probably check that it really does, for both the current user and a new member.

For tests, the existing upload test waits on `settings.getImageUrl()` starting with the server URL, and that no longer happens before save. It should wait on the activity's private `imgPath` through ReflectionHelpers instead. I'll add a test that opens the screen for a new member with "Anna" stored with sex 1. It clicks male and then female, picks an avatar through the real started intent, and then presses back. It should check that the screen is finishing, that the sex is still 1 and that the image URL is still empty.